On the book detail screen, when the course fails to load (for example, an id that doesn't exist), the like, collect and download buttons already hold off and show "数据初始化尚未成功，请稍等". The play button does not. Tapping play while the book data is still missing should also do nothing harmful instead of trying to start playback. It should be covered by the same test as the other buttons, so a broken or not-yet-loaded course can't crash or misbehave on play.

Today clickPlay in BookDetailForAudioFragment goes straight into the start path when audioInfo is null or its status is -1 or 0. That path checks the network type and goes on to start playback. It relies on bookDetailModel, which its own comment says must be set. When the course failed to load, bookDetailModel is probably still null, so playing would dereference it or start with nothing to play. I want clickPlay to return early when bookDetailModel is null and the click would start playback. I'll key the guard only on the "starting" statuses. Pause (2) and resume (3) act on an existing player and don't need the model, so those should keep working. I'll also reword the doc comment to say starting waits for bookDetailModel. The guard doesn't show a toast itself. The test still awaits the "数据初始化尚未成功，请稍等" toast, which the like, collect and download clicks probably raise. So the play click is pinned mainly by the assertion that nothing is started afterward.

In buttonsWaitForACourseThatFailedToLoad I'll also click iv_Play along with the other buttons. The start path switches on the network type before doing anything. So the test first sets an active connected Wi-Fi NetworkInfo through ShadowNetworkInfo on the ConnectivityManager, so that play asks nothing first. That way, if the guard were missing, the click would really go down the playback path rather than stopping at a network prompt. The test keeps asserting that getNextStartedActivity is null.